Page annotation cleanup reports its warnings through two different logging entry points, PDF.log and PDF.warn, while other classes are moving to one warning path. Both the empty-stream and foreign-form-widget messages should go through the same entry point as the rest of the library, so they behave and read consistently.

In PDFPage, when annotations are cleaned up, an empty appearance stream is dropped with a message sent through PDF.log, and only when PDF.debugLevel is non-zero. A widget whose field belongs to a form other than the document's own is dropped with a message sent through PDF.warn. Other classes such as FormElement and PDFFont are switching their own variants (logWarning, warn) to PDF.warning. So I route both of these calls through PDF.warning and keep the arguments and the string-table indices unchanged.

I leave the debugLevel guard around the empty-stream message alone. That message now goes out at warning level but still only when debugging is on. Whether PDF.log and PDF.warn are still used elsewhere, or can be retired, needs a look across the project. A test should check that removing an empty stream and removing a widget from a foreign form each still remove the entry, keep the loop index correct, and raise a warning.